The playback and collection channel picker tests each repeat their own loop that waits for the device list to fill and lays it out on a phone-sized screen. The home tab tests already share a helper for this. The pickers should use the same shared wait, so the copies can't drift apart.

Today the shared helper in the home test utilities is called homeList. It finds the PullToRefreshRecyclerView by id, takes its refreshableView, idles the main looper until the adapter has rows, and then lays the list out. Its name and doc comment describe it as the home tab's list. Meanwhile, PlaybackChannelPickerTest and CollectionChannelPickerTest each inline this wait. The collection test uses its own loop with a 20 ms sleep, then measure(0, 0) and layout(0, 0, 1080, 1920). The playback test calls idleUntil and then does the same measure and layout.

I could point the pickers at homeList as it is, but the name would be misleading, so I am renaming it to deviceListShown. I am also widening its doc to cover pickers. That means updating the import and call sites in HomeCardListTest and HomeChannelListTest. In both picker tests I replace the inlined block with the call and drop the RecyclerView and PullToRefreshRecyclerView imports they no longer need. Whether idleUntil and ShadowLooper are still used elsewhere in those files still needs a look. The existing assertions should be enough to catch a wrong conversion: the first row's name and the channel count.